Clean up redundant casts in the entrance-list lookup that finds the child view whose entrance matches a given tag. The casts are noise that the IDE flags as unnecessary and that clutter the code. Behaviour must stay exactly the same.

The lookup loop in EntranceListPresenter finds the entrance tag view inside each child with findViewById. It parses that view's tag into an adapter position, with 0 as the fallback. If the position is in range it fetches the DiscoverEntrance and returns the child when getEntrance() equals TAGE. Two casts are redundant: findViewById already returns a View, and adapter.getItem probably already returns a DiscoverEntrance. Both casts can be dropped without changing what the code does. The second one is redundant only if the adapter is typed to DiscoverEntrance, so I still need to confirm that. If it isn't, removing the cast won't compile.

I'm leaving everything else alone. That covers the double findViewById call, the bounds check with tag > -1 and tag < getItemCount(), and the string-concatenation parse. No test is needed beyond compiling and confirming the matching view is still returned for the TAGE entrance.